The check for whether a download has already finished compares the FileDownloader status against the bare number -3. That is hard to read and breaks silently if the library's status values ever differ. The check should state its intent and follow the library's own definition of "completed".

In FileDownLoadUtil, the code decodes the URL, asks FileDownloader.getImpl().getStatus(convert, downLoadPath) for the task status, and treats the result -3 as "already downloaded", which sets isHasDownLoadSuccess to true. The -3 is a magic number. Nothing nearby says what it means, and it is tied to whatever encoding the library uses internally. A reader has to look up the library to learn that -3 is supposed to mean completed.

The library already exposes these values on FileDownloadStatus, so I will import com.liulishuo.filedownloader.model.FileDownloadStatus and compare against FileDownloadStatus.completed. I won't add a local constant, because that would just copy the number again. If completed really is -3, behaviour stays exactly the same, so I should confirm that in the library version we use. The branch body does not change. Any other raw status numbers elsewhere in the project probably deserve the same look.